When the consumer counter payment screen opens without an amount provider, setup crashes on a null reference while deciding whether to hide the payment method block. With no provider, the screen should just open with payment methods visible, and a negative total should still hide them.

In the view setup of ConsumerCounterPaymentFragment, I already store getProvider() in a local provider. The negative-total check skips that local, calls getProvider() again, and reads provideAmount() with no null check. When the provider is missing, this throws before the checkbox listeners are attached. The existing comment admits that this line differs from the checks further down. If provideAmount() returns a value below zero, layoutPaymentMethod's root is set to GONE.

I'll switch the condition to use the local provider and guard it with a null check first, so a missing provider leaves the block visible. That matches how the later checks treat a missing provider, so it's better than throwing or hiding the block. The comment gets updated to describe the new behaviour. A test should cover three cases: a null provider shows the block without crashing, a negative amount hides it, and a zero or positive amount keeps it visible.